On the 速成 test screen, the 基础 (basic) grid shows the 强化 (intensive) categories and the 强化 grid shows the 基础 ones. Taps and highlights then act on the wrong list. Each grid should display its own categories so users pick and practise the set they meant.

Right now mJichu is bound to mQianghuaAdapter and mQianghua to mJichuAdapter. The loops above each setAdapter call fill the adapters. The click listener set on mQianghuaAdapter selects in that adapter and clears mJichuAdapter, and the comment says a tap selects "this grid". So the handlers, selection state and remembered category all belong to one side while the visible grid is the other. Probably the same holds for the jichu side. The cause is simply that the two setAdapter calls are crossed.

The fix is to bind mJichu to mJichuAdapter and mQianghua to mQianghuaAdapter. I am not swapping the fill logic or the listeners, because those already treat each adapter as its own category. Once the binding matches, setCurrentSelect(-1) on the other adapter clears the grid the user actually sees. Restoring a remembered selection should also highlight the right side. A test should check that each RecyclerView's adapter is its same-named adapter, and that tapping an item in one grid clears the highlight in the other.